On Android 12 and later, scheduled recordings need the user's permission to set exact alarms. Without it, a planned recording fails at its start time. The scheduled-recording test should confirm that this permission starts out denied and that, once it is granted, a planned programme records to completion. When the plan does not end complete, the test should report why.

The test `plannedProgrammeIsRecordedWhenItsAlarmFires` adds a programme a few hundred milliseconds ahead, waits for the alarm, and expects the plan to end "COMPLETE". It never sets whether exact alarms are allowed. Under Robolectric that permission probably reads as denied, so the plan fails when it should start, and the test fails with only a bare status mismatch. I want the test to first assert that `schedules.permitted()` is false, which pins down the default. Then it grants the permission through `ShadowAlarmManager.setCanScheduleExactAlarms(true)`, the way a user would, before it plans anything. I'll add the `assertFalse` import for this.

The final check compares the status joined with the plan's `reason` against "COMPLETE". A clean run then still passes, as long as a complete plan carries no reason text; the plan type needs a look to confirm how an empty reason prints. A failed run now shows its reason in the assertion message. The checks on the recorder's finished recording stay the same.